Sharing from the type web page misbehaves on detail pages. If the page URL already carries a query string, the shared link gets a second "?" and an invalid parameter. The share error handler can also crash when the failure has no message. Both should work cleanly.

In TypeWebActivity, onPageFinished sets url2 to the page URL with "?from_source=4" appended whenever the URL contains "detail". Detail pages often carry their own query string. When one does, the result has two question marks. The server then likely reads from_source as part of the previous parameter's value, so the shared link both loses the source tag and corrupts that value. I'll choose the separator from whether the URL already contains "?": "&" if it does, "?" otherwise. That is simpler than rebuilding the URL through a Uri builder, and it keeps the original URL exactly as the page loaded it. A fragment after "#" would still be mishandled, but that seems unlikely on these pages.

Separately, onError passes t.getMessage() straight to Log.e. A Throwable with a null message makes Log.e throw, which would turn a failed share into a crash. I'll wrap the message in String.valueOf. A test should cover a detail URL with and without an existing query, and an onError call with a message-less Throwable.